The domain general configuration page breaks when a domain has no SelfTuning MBean, or when that MBean cannot return PartitionFairShare. Loading the page and saving it both fail in that case, even on domains that pass the version check. Saving also has a bug in the administration port range check: a port below the legal minimum or above the legal maximum is not rejected. Loading and saving should work when PartitionFairShare is unavailable, and saving should reject an administration port outside its legal range.

On load, the bean chains domainMBean.getAttributeMBean("SelfTuning").getAttributeInt("PartitionFairShare") directly. If the SelfTuning wrapper comes back null, this throws a NullPointerException and loading stops. If reading the attribute throws, the failure reaches the caller as well. The update path has the same weakness: it fetches selfTuningMBean and passes it straight into JMXMBeanUtils.updateProperty without a null check. I need to look at whether updateProperty copes with a null wrapper. Probably it does not, so I'll guard it.

On load I'll read the wrapper into a local, skip it when it is null, and wrap the getAttributeInt call in a try/catch that logs through LOG.warning. That way one missing optional attribute doesn't block the rest of the page. I'm choosing this over catching around the whole load block, because a broad catch would hide failures in unrelated attributes. When the attribute is missing, the bean keeps whatever default partitionFairShare already has, which seems acceptable. On update, a plain null guard is enough. I'm leaving errors thrown inside updateProperty to propagate as they do now.

The port check currently joins `< legalMin` and `> legalMax` with &&. Both can never be true at the same time, so the EMApplicationException is never thrown. Changing it to || makes out-of-range ports get rejected, while the two bounds themselves still pass. Tests should cover three things. First, load with a null SelfTuning wrapper and with a getAttributeInt that throws; the page should load with the other fields filled. Second, update with a null SelfTuning wrapper; it should succeed without calling updateProperty for PartitionFairShare. Third, the administration port at min−1, min, max and max+1; only min−1 and max+1 should be rejected.